In the rating dialog on the notes list, the button wired to the rating action is the one with the "later" id, and "later" only fires when someone taps the dialog title. Tapping rate should submit the rating, and a later button should postpone it.

Right now NotesListFragment gives laterButton a MultiActionClickListener with action 4, which sends a rated user to the Play Store. The NoteActionClickListener with action 1 sits on ratingTitle. So the control named "later" does the rating and the postpone action hangs off a title. I will move action 4 onto rateButton and put action 1 on laterButton, not the title. The dark-theme block sets the rounded round_shape_18 background and clears the tint on laterButton, so that styling moves to rateButton too. The layout probably needs a rateButton id, which still needs a look. closeIcon and the rating-bar listener keep their handlers.

The dialog test should now wait for rateButton to appear and keep the one-time pref check. Tapping rateButton before any rating must show the "Please rate first!" toast and start nothing. After setting the rating to 4 and tapping again, it must open the store details URL for the package and set ThreeTimeRateAfteFirstNote.